The shared default config on ClientConfig is exposed as `defaultInstance`. That is a lowerCamelCase name on what acts as a constant singleton, and it does not match how constants are named in the rest of the codebase. Every caller that falls back to the default config should refer to it under a conventional constant-style name.

In ByteArrayPool there are two paths that handle the case where `holder.config` is null. Each one takes `holder.configFuture`, captures `ClientConfig.defaultInstance` as `defaultConfig`, and blocks on a `FirstValueObserver` until the stream delivers its first value. The default is what gets used when the stream yields nothing. Both spots read the same static field. I am renaming that field on ClientConfig to the upper-snake form `DEFAULT_INSTANCE`. The value and its meaning stay exactly as they are.

Because the field is renamed rather than given an alias, every reference has to move at the same time, or the build breaks. That covers this file, CacheConfig3, TransactionStarter, BufferSizeProvider, IncognitoListener, the cache read tasks and other consumers. It also covers a code comment that names the old field. Keeping `defaultInstance` as a deprecated alias would leave two names for one object, so I am not doing that. Behaviour does not change, so no new test is needed. The useful check is that the project compiles and that nothing still refers to `defaultInstance`.